Rows in the teacher timetable list show the wrong status after scrolling. A row holder that once showed the blinking "not allowed" notice keeps blinking when it is reused for a row that should not have it. Each rebind of a not-allowed row starts yet another blink loop on the same holder. The open-class button and the merged text can also carry over from whatever row the holder showed before. Each row should show only the controls that its own ClassInCampus, AllowedForAttendance and ButtonFlag values call for, however the list is scrolled.

Today onBindViewHolder fills in the text fields. It then branches on ClassInCampus, AllowedForAttendance and ButtonFlag to decide what to show. On campus, AllowedForAttendance 1 shows the open button when ButtonFlag is 1, or the merged text when it is 0. AllowedForAttendance 0 calls holder.blink(). blink() makes a Handler on the UI thread and starts a thread that sleeps. It then posts back a runnable that makes thrSingleTxtNotAllowed visible, toggles its colour, and calls blink() again. Nothing ever ends that chain. The branches probably only switch views on, never off, so a recycled holder keeps whatever visibility its last row left behind.

That gives two causes. One is stale visibility. The other is a loop with no exit: it keeps making the notice visible on a holder that now shows another row, and every bind of a not-allowed row adds another loop on top. The fix for the first is to set thrSingleBtOpenClass, thrSingleMergedText and thrSingleTxtNotAllowed to GONE at the start of each bind. The branches then only have to switch on what the row needs.

For the loop I want a generation counter on the holder, an int blinks. Each bind increments it. Each call to blink() takes its own number with ++blinks and keeps it in a final local. The posted runnable returns at once if its number no longer matches blinks. I could instead keep a Runnable and call removeCallbacks, or try to interrupt the sleeping thread. Both mean reworking how blink() schedules itself. The counter leaves that structure as it is. All reads and writes of blinks happen on the UI thread: in the bind, in blink() when called from the bind, and in the posted runnable. So it needs no synchronisation. A stale thread may still wake up and post, but its runnable does nothing.

Edge cases: when a not-allowed row is bound, the bind's increment ends the old loop, and blink()'s own increment starts a fresh one whose number matches. Each tick raises the counter itself, so only ticks of the newest chain ever pass the check. A loop ends only when the holder is bound again. A holder that is detached and never rebound keeps ticking. I am not changing that here, and the comment on blink() should say exactly this. The old comment said the loop never stops, and that must change too.

A test should bind a holder to a not-allowed row and let the delay pass. It should then rebind the same holder to an allowed on-campus row, let more than one blink interval pass, and check that thrSingleTxtNotAllowed stays GONE. It should also check that only the button or the merged text is visible, as ButtonFlag decides. A second check should rebind a not-allowed row several times and confirm the notice still alternates between RedOrange and the other colour, with only one live loop.